The shared change timestamps and size values in ScoreDatabase have names that say nothing: lastSyncTimeA, B, C and D, stageTotal and squadTotal. Every activity that reads them needs a comment explaining which one is which. In the score editing screen the cursor names are also mismatched. The field documented as "the squads shown in the spinner" is called shooterStagesCursor, and the squad cursor is called shootersCursor. This makes the reload and cleanup code easy to misread and easy to break. Names should say what each value holds, and behaviour should stay exactly the same.

Right now the scores screen keeps three data cursors besides scoreCursor. The one its loader fills for the squad spinner is named shootersCursor, and onResume treats it as the "first resume" marker by checking it for null. The cursor for the chosen squad's shooters is named shooterStagesCursor, and its javadoc wrongly calls it the squads in the spinner. The reload test in onResume compares lastEditTime against lastSyncTimeA, lastSyncTimeC and lastSyncTimeB. From how EditMatchesActivity and SaveSquadClickListener write them, these are the shooter, squad and stage edit stamps in that order. ResultsActivity also reads lastSyncTimeD, which is the scores stamp.

The names don't say what they hold, and the cursor names point the wrong way. I'll rename the cursors in this activity so the names match the contents: the spinner's cursor becomes squadsCursor and the chosen squad's shooters become shootersCursor, each with a javadoc that says so. ResultsActivity already calls its squad list cursor summaryCursor, so I'll rename that to squadsCursor too. That way "squadsCursor == null means first resume" reads the same in both places. The ScoreDatabase stamps become shootersChangedTime, squadsChangedTime, stagesChangedTime and scoresChangedTime.

I'm choosing to rename rather than only add comments. The existing comments already have to explain A/B/C, and the misdocumented field shows that comments drift. The size values get the same treatment. stageTotal is subtracted from the display height or width before the time pad and scoring panels are sized, so it reads as a bar size and becomes tabBarSize. squadTotal is the fixed centred width used on xlarge screens in this activity, EditMatchesActivity, ResultsActivity and ImpExpActivity, so it becomes screenShortSide. updateSquadName also changes the squad number, not only the name, so updateSquad fits it better. I'm not changing any values or conditions.

The swap of cursor names is the risky part. Every use has to move to the right new name, not just the nearest one. In the load path the code that used to close shooterStagesCursor and stagesCursor now closes shootersCursor and stagesCursor. The comment there, which says stagesCursor must be non-null whenever the other one is, has to name shootersCursor. In onResume the close sequence keeps its order under the new names. The first and last closes there both target the squad cursor. That repetition was there before, and I'll note it for a separate look rather than fold a behaviour change into a rename. The loader classes, such as SquadCursorLoader, write these fields too, so they still need checking to confirm they assign the spinner cursor to squadsCursor and the shooter cursor to shootersCursor. A mix-up there would compile and then fail at runtime.

Beyond this file, everything that writes the stamps must switch together, or a reader would watch a field nobody updates anymore. That covers the state handlers in EditMatchesActivity, the squad save listener, and whatever sets the scores stamp. The ScoreDatabase declarations, plus the code that computes tabBarSize and screenShortSide, change alongside. Any other caller of updateSquadName needs a look as well.

For tests, behaviour should be identical. I want coverage that the scores screen reloads on first resume and when the match changes. It should also reload when each of the shooter, squad and stage stamps is newer than the pause, and skip the reload otherwise. ResultsActivity should also react to the scores stamp. The spinner has to show squads and the list has to show that squad's shooters. Panel sizes on portrait, landscape and xlarge layouts should match what they were before.